The library code has two classes with unclear numbered names. One is a subject paired with its series count, used for the subjects tab. The other is a stored library document. Their names should say what they hold, so readers of the import code and the subject-count mapping don't have to open the class to learn what it is.

The row mapper turns each raw row from the subject-count query into a `Subject2`, built from an id, a name and an Integer count. The class only holds those three values, and its own doc already calls it a subject with the number of library series filed under it. Next to the plain `Subject` the name `Subject2` tells nothing. So I am renaming it to `SubjectCount`. I am giving `Document2` the same treatment and calling it `LibraryDocument`. This is a pure rename. The constructor signature stays the same, and so does the null-to-zero handling of count. The column order the mapper relies on (id, name, count) also stays as it is.

Every reference has to move with it. That covers the mapper's import and return type, and `SubjectsFragment`'s generics, instanceof checks and casts. It also covers the `Document2` DAOs and the transaction callables in `LibraryService` and `LibraryDataProvider`. `LibraryDocument` is probably an ORMLite entity, so I still need to check whether its table name comes from the class name. If it does, the rename could point at a new table. A test should confirm that the mapper still yields the right id, title and count, with count at zero when null.